The icon on the health data cards is meant to be cropped to fill its view and shown with rounded corners, but it appears cropped with square corners, so the rounding is lost. The icon should show both effects together, crop first and then round, so the cards look as designed.

Right now the Glide request in the card binding first applies `RequestOptions.bitmapTransform(RoundedCorners(12))` and then calls `.centerCrop()`. I believe the later `centerCrop()` replaces the bitmap transformation set earlier instead of adding to it, so only the crop survives. That would explain why the rounding never shows. Swapping the two calls would not help, because the later option would still win and the crop would be dropped. Wrapping both in a multi-transformation inside `RequestOptions` would work, but it is more verbose than needed.

I'll pass both transforms in one `.transform(CenterCrop(), RoundedCorners(12))` call and drop the `RequestOptions` import. The order matters: cropping first means the corners are rounded on the edges that are actually visible. The radius stays 12 pixels, not dp, so it will look smaller on dense screens. That is worth keeping in mind but is out of scope here. I'll update the comment too. To check the fix, I'll confirm on a device that the icon both fills its view and has rounded corners, ideally with an image whose aspect ratio differs from the view's.